InterceptHScrollRecyclerView stores and compares the raw horizontal touch coordinate, but its field, local variable and threshold constant are all named for the Y axis. A comment even has to warn about the mismatch. The names should match what the code measures, so readers stop misreading the intercept logic. Touch behaviour should stay exactly the same.

Right now onInterceptTouchEvent records e.getRawX() into a field called downY on ACTION_DOWN. On ACTION_MOVE it reads getRawX() into moveY and returns false once the absolute difference exceeds Y_AXIS_MOVE_THRESHOLD, which is 15. All the arithmetic is horizontal, so the names are simply wrong. The "despite the names" comment exists only to paper over that. I'll rename the field to downX, the local to moveX and the constant to X_AXIS_MOVE_THRESHOLD, and drop the comment because the names now say the same thing.

The other option is to switch to getRawY() so the code fits the names. That would change which gestures reach child views, and given the class name, horizontal scroll is probably what is intended. A rename leaves behaviour untouched. The field is package-private, so I still need to check whether anything else in the package reads downY, although it is probably used only here. The greater-than-15 comparison, the return false and the surrounding logging stay as they are. A test should confirm that a horizontal move of more than 15 px after down makes the view decline interception, and that smaller moves go through the normal path.